Every API wrapper in the http package (flight, train, common, account and others) repeats the same block in each response handler: parse the raw string body with Gson and fall back when parsing fails. The copies have drifted. Some catch JsonParseException and some only JsonSyntaxException. The train handlers report "连接超时,请重试" straight away, while the rest fall through to their null handling. I want one shared way to turn a body into a response object, so that a malformed, empty or missing body is handled the same way everywhere, and new endpoints stop copying this code.

Right now each `onResponse` in FlightAPI declares the response variable and then runs `mGson.fromJson(response.body(), X.class)` inside a try block. On `JsonParseException` it sets the variable to null. Only after that come the real checks: non-null, then `"0".equals(x.result)`, then `onSuccess` or `onFailure`. This happens seventeen times in this file, and CommonAPI has the same pattern written against `CommonAPI.this.mGson`. AccountAPI catches only `JsonSyntaxException`. TrainAPI catches `JsonParseException` but then calls `callback.onFailure(-1, "连接超时,请重试")` and returns, so it never reaches its own null branch.

Nothing here is broken in one place. The problem is duplication that has already drifted. `JsonSyntaxException` is a subclass of `JsonParseException`, so AccountAPI lets other Gson parse failures, such as `JsonIOException`, escape out of the callback, while FlightAPI swallows them. I plan to add one static helper, `RetrofitClient.fromJson(Gson, String, Class<T>)`. It returns the parsed object, or null when Gson throws `JsonParseException`, and every handler calls it in a single line. With that, the "parse failed" and "body was empty" cases both lead into the existing null branch that each handler already has.

I could keep each handler's inline catch and only line up the exception types, but that leaves the repetition in place for the next endpoint someone adds. I could also move parsing into a shared `Callback` subclass. That would mean restructuring every anonymous callback and its result handling, which is more churn than the problem justifies. The helper takes the `Gson` as a parameter instead of using its own instance. Each API builds its own `mGson` through `GsonBuilder`, and a comment in TrainAPI relies on parsing with the same instance that serialized the request. Passing it in keeps each API's field mapping exactly as it is.

As for edge cases: the FlightAPI comment says a null or empty body makes Gson return null rather than throw, and the helper has to keep that, because the null checks depend on it. A body that parses but lacks `result` still takes the failure path, since the literal comes first in `equals`. TrainAPI is the real behavioral change. After this, a parse failure there no longer sends "连接超时,请重试" directly. It reaches the null branch, and I still need to look at what each Train null branch reports, so that users still get a sensible message. AccountAPI gets a slightly broader catch, which I think is the intended outcome.

Beyond FlightAPI, the `JsonParseException` and `JsonSyntaxException` imports become unused in each touched file and should go. The same rewrite applies to TrainAPI, CommonAPI, AccountAPI and any other API class in the package that follows this pattern, which I should search for. I also need to place the helper in `RetrofitClient`, check that its generic signature infers the right type at each call site, and confirm that `RetrofitClient` is reachable from every caller.

A unit test on the helper should cover four cases. Valid JSON returns a populated object. Malformed JSON returns null instead of throwing. A null body returns null, and so does an empty string. A test that passes in a `Gson` with a custom naming policy would confirm that the caller's instance is actually used. For one handler, a malformed body should end in `onFailure` and not in an uncaught exception.